The dialog fragments (generic, error and terms) are hard to read and maintain. They call methods with short, unclear names: B1 when setting whether the dialog can be cancelled, w1 when closing it, k on the dialog builder, and e and d on Intrinsics. They also look up views through a separate ViewIds holder instead of the app's normal resource ids, and one terms dialog uses unclear base and callback types. These fragments should read like ordinary AndroidX and Kotlin-interop code, with behaviour unchanged, so that future fixes don't start with guessing what each call does.

GenericDialogFragment's companion create() null-checks title, body, link and action, packs them and the icon id into a Bundle, and calls fragment.B1(cancelable). onCreateDialog inflates a layout and looks up the icon, title, body, link and action button through ViewIds. Each view except the action button is either filled or set to GONE, depending on whether its value is empty. The action button runs w1() and then the action callback. The link click runs only the link callback. The view goes to the builder through builder.k(root), and the results of builder.create() and super.onCreateDialog are checked with Intrinsics.d.

Nothing here is broken. The problem is that the names carry no meaning. I can still tell what each call is from how it is used. B1 takes the cancelable flag just after setArguments, so it is setCancelable. w1 runs inside the action button's click and is followed by the callback, so it is dismiss. k receives the inflated root just before create(), so it is setView. Intrinsics.e is always given a parameter plus its name, which makes it checkNotNullParameter. Intrinsics.d is given an expression value plus its source text, which makes it checkNotNullExpressionValue. The ViewIds constants match the R.id names one to one: image_view_icon, text_view_title, text_view_body, text_view_link, button_action, and checkbox_accept in the terms dialog. I will switch to those names directly rather than wrap the short names in helpers or keep ViewIds as an alias. A wrapper would keep two spellings alive, and the aim is code that reads like any other DialogFragment.

The same pass is needed in ErrorDialogFragment and in both terms dialog classes. One TermsDialogFragment extends androidx.fragment.app.c_2 and stores its listeners as f.j0.c.a<b0>. It also calls k.e for its checks and takes an f.j0.d.g_2 marker in the Companion constructor. Those become DialogFragment, Function0<Unit>, Intrinsics.checkNotNullParameter and DefaultConstructorMarker, and I add the imports for them. Comments that mention w1(), including the one on ErrorDialogFragment's actionCallback field and the one explaining why a link click doesn't close the dialog, should say dismiss(). Once every import of ViewIds is gone, the class probably has no users left. That still needs a project-wide search before I delete it. I also need to confirm that each inflated layout really declares the R.id names I switch to.

Behaviour has to stay exactly as it is. The action click keeps its order: dismiss first, then the callback, whose result is ignored. The link click still must not dismiss. An empty or missing action text still falls back to getString(R.string.dialog_action_default). A non-zero icon id is still passed through unchecked, and zero still hides the icon. setTranslation on the custom TextView and Button widgets is a project method, so it stays. The path with no activity attached still returns super.onCreateDialog unchanged.

One edge case needs care. If any of the short names did something other than the standard call I am replacing it with, the rename would quietly change behaviour. This matters most for B1 and w1, since cancelability and dismissal are visible to users. I will check each one against its declaration before relying on the mapping.

Tests should fix the behaviour in place. create() should store each argument under its key and leave isCancelable matching the flag it was given. Empty title, body and link should produce GONE views. An empty action should show the default string. Clicking the action should dismiss the dialog and then call the callback exactly once. Clicking the link should call its callback and leave the dialog showing. For the terms dialog, ticking checkbox_accept should still change the button state the way it does now.